Callers of the sync API helper have to know which of several differently named static methods to call for each kind of exchange: a sync, an update, a search, or one of the detail fetches (contact detail, guide, feed detail, VoIP status). That spreads API knowledge across call sites and makes it easy to pair a request with the wrong call. I want one overloaded entry point where the response entity passed in decides which request is made, with the token still going out as accesstoken. Existing request behaviour must not change.

Right now each kind of exchange has its own static method on SyncApiHelper. The one documented next to where I'm working sends the token and the request entity's JSON as the accesstoken and data parameters through HttpHelper2.get. It chooses the parser from the request entity's runtime type, and a request type with no matching branch leaves sbre untouched apart from resutCode. Callers must pick doSync, doUpdate, doSearch, fetchContactDetail, fetchGuide, fetchFeedDetail or fetchVoipStatus themselves, even though the response entity they already hold says which one they mean.

I'll add a group of public static sendRequest overloads, one per response type, each passing straight through to the matching method. I'm choosing overloads on the response type rather than one method with an instanceof chain, like the runtime-type dispatch on the request entity. Overloads let the compiler check the pairing, and a response type with no match fails to compile instead of being silently ignored. The guide overload takes GuideRequestEntity, not BaseRequestJsonEntity, which is probably what fetchGuide expects; I still need to confirm that. Each overload's throws clause has to match its target. The update overload declares no URISyntaxException, which is probably what doUpdate throws; I need to check that too.

Overload resolution uses static types. A caller holding a response typed only as BaseResponseEntity gets no match. A class that extends two of these response types, if any does, would make the call ambiguous. I should check the hierarchy of SyncBaseResponseEntity, UpdateBaseResponseEntity and SearchBaseResponseEntity for that. A test should check that each overload reaches its target with the token sent as accesstoken, and that results match a direct call to the old method.